The `run` helper in `OfflinePackageManagerTest` can stop waiting early, or return events that belong to other downloads. An error from any other package ends the wait. Each test should see and wait on only the events of the package it enqueued, so its results are reliable and not flaky.

Right now `run` registers a callback with `OfflinePackageManager.addCallback` that records every `TaskEvent`, whichever package it comes from. The wait loop filters only `CompleteEvent` by `it.task.parent.downId() == pack.id`. Any `ErrorEvent` ends the wait, even one raised by another download still running in the manager, perhaps from an earlier test. The returned list can also hold another package's events, so assertions on it can fail or pass for the wrong reason.

I would rather filter once, inside the callback, than add the id check to each condition in the loop. That way the collected list and the stop condition agree, and callers get only this package's events. The loop can then check just `ErrorEvent` or `CompleteEvent`. Whether earlier callbacks are ever removed still needs a look. A test should confirm that a failure from an unrelated package does not end this package's wait.